In ListaActos, the field that holds the list's name is a String but carries the "n" prefix that the class uses for integers, next to nEspecialidad, nComp and nCodigoListaActos. This misleads anyone reading it. The field's name should reflect its type. Behaviour and the public getter/setter stay unchanged.

ListaActos stores the list name in a private String field called nNombreListaActos. The other fields here use "n" for int values, and the setter parameter sNombre already follows the "s" convention for strings. So the field name suggests an integer, which is wrong. I'll rename it to sNombreListaActos and update the two places that touch it, getNombreListaActos and setNombreListaActos. The field is private and the public method names stay as they are, so no caller should need changes. The same prefix cleanup is happening in the beans' insertInLocal parameters, where int codes were named with "s".

Nothing else in the class refers to the field by name in the lines I'm working with. I should still search the whole project for reflection or string-based mapping that uses "nNombreListaActos", though that is unlikely. I don't need a new test. An existing round trip through setNombreListaActos and getNombreListaActos, including the default null, already covers the behaviour.